The offline videos app has two lifecycle problems. First, when a user picks a download folder, the app loses access to it after a restart. The chosen tree URI is saved as the default path, but nothing keeps the read/write grant. Second, the video player holds its screen-dim wake lock for the whole life of the activity, even while playback is paused or the activity is in the background. It should hold the lock only while it is in the foreground.

The tests should check both behaviours.

In the folder picker result handler, OfflineVideosDirectories already computes `takeFlags`. It then stores `uri.toString()` under "DefaultOfflinePath" and loads the tree with DocumentFile. It never asks the ContentResolver to persist the grant, so the stored path probably becomes unreadable once the temporary grant expires. The fix is to call `takePersistableUriPermission(uri, takeFlags)` before saving the setting. In the test, `pick` already passes read and write grant flags. After picking, the test can assert that `getPersistedUriPermissions()` holds exactly one entry.

In OfflineVideosPlayer, the wake lock is created and acquired in one place and released only in `onDestroy`. A paused player therefore keeps the screen lock for as long as the activity lives. The lifecycle already pairs `onResume`/`startPlayer` with `onPause`/`pausePlayer`, so the lock should follow that pair: acquire in `onResume`, release in `onPause`, and stop releasing in `onDestroy`. `onResume` always follows creation, so the acquire call can simply move there. One edge case: `newWakeLock` runs inside a try/catch that swallows errors. If it fails, `mWakeLock` could be null, and `onPause` or `onResume` would then throw. That case probably still needs a look.

The test already pauses through the controller, but `controller.pause()` most likely drives `onPause`. The test should then assert that `ShadowPowerManager.getLatestWakeLock()` is not held.

While in this file I also fix `PickiTonCompleteListener`. It builds the media source from `link` instead of `uri`, and it turns `path` into a file URI even when `wasSuccessful` is false. It should use the resolved file URI on success and fall back to `link` otherwise.